The moments detail activity uses `@BindView` on its toolbar, recycler view and content input without saying which views they are. ButterKnife cannot generate bindings for these fields, so the module won't build and the screen can't work. Each field should bind to its layout view again.

In `ParkMomentsActivityNewDetailActivity`, the fields `toolbar`, `recyclerView` and `etContent` carry `@BindView` with no id. ButterKnife's `@BindView` has a required id element with no default, so the compiler rejects these annotations and the screen gets no views. The fix is to give each field its id: `toolbar`, `recycler_view` and `input_view`. This is a library module, where `R.id` values are probably not constants usable in annotations. So I use `R2.id` and import `com.garneren.park.business.moments.R2`, the same way the sibling moments fragments and activities do. I keep the `R` import for other resource use.

The other moments screens, access control and property repair all have the same problem, including bare `@OnClick` annotations. They need the same treatment. The layout for this activity still needs a check that those three ids exist. The key test is that the module compiles and, once the view is bound, the toolbar, list and editor are non-null.